After an order is placed from the shopping cart, the ordered items get dropped from the list backing the cart screen on a background thread. The list view then only learns of the change later, which can leave the screen out of step with its data or crash the app. The on-screen cart should change only on the UI thread. The saved cart file should still hold exactly the items that were not ordered.

Right now, the order's completion path runs off the UI thread. It calls plist.removeAll(plist1) there, then posts a Runnable that unchecks check_all, resets totalamtTv and calls listAdapter.notifyDataSetChanged(). Finally it serialises plist with gson and writes it to the shopcart cache file. Because plist is the list behind listAdapter, changing it off the main thread means the ListView can lay out against data it hasn't been told about. Android usually throws when the adapter's count changes without notification.

I'll move plist.removeAll(plist1) into the posted Runnable, ahead of the other calls there. The background code still has to save the remaining items, and the Runnable may not have run yet when it does. So it builds its own copy of plist, removes plist1 from that copy, and serialises the copy instead of plist. Since the Runnable now captures plist1, it has to be declared final. One thing to test: after an order with some items unchecked, the cart file and the list should both hold only the unchecked items. Another: the list should never shrink before the adapter is notified.